While the height ruler in the base-info setup wizard is dragged, the height readout above it shows one tick below the tick actually under the centre marker. The shown value should match the centre tick, so that users set the height they see.

HeightScrollView finds the view under the centre through its snapHelper and layoutManager. It then takes that view's adapter position minus one as selectedPosition, and the label is computed from that. The minus one probably dates from an assumption that the first item is a spacer. Since findSnapView already returns the centred tick, the subtraction makes the readout lag one tick behind. The fix is to use getPosition(centerView) directly. I would rather not compensate in toValue or in the activity's label formatting, because other callers may rely on the position-to-value mapping. I still need to check that the final snapped value and the saved height agree with the new position, and that the early return on an unchanged position still works.

The test should drive the real wizard. It scrolls the ruler by 200 pixels and then reads the snap view's position. It should assert that heightValueText equals format_height applied to toValue of that centre position. That pins the label to the tick under the marker rather than to a hard-coded number.